The playlist adapter's view-holder class carries a stray "2" in its name, as if it were a duplicate of some other holder. That makes the adapter harder to read. It should carry a plain, descriptive name with no change in behaviour. A similar typo in the post adapter's click listener field should be fixed as well.

In PlaylistItemsAdapter, getView declares its holder as NewsHolder2. It creates one when inflating a fresh view, caches only the channel TextView in it, stores it as the view's tag, and casts the tag back on recycled views. The nested static class NewsHolder2 also declares itemName, button1 and button2. The trailing "2" is unclear and suggests a second variant that doesn't exist, so I'm renaming the class to NewsHolder. I'm renaming rather than restructuring the holder, because the aim is readability, not behaviour.

The class is nested and static, so I expect its only users to be the declaration, the construction and the cast in getView. I should still check the project for any other mention before assuming that. In PostAdapter, I'll fix the misspelled _postion field in OnImageClickListener to _position, in both the constructor and the list lookup that supplies the "id" extra. No test beyond a compile is needed, since behaviour stays the same.